Cancelling a download in the file downloader does not actually stop it. The transfer keeps running in the background, the output file and input stream are not reliably closed when something fails partway, and a cancellation is logged as a download error and reported to the caller through onError. Cancelling should stop the transfer promptly, always release the connection and streams, and not be surfaced as a failure.

Right now the download runs inside a coroutine launched on a scope. It opens an HttpURLConnection, takes its inputStream, writes into a FileOutputStream over an 8192-byte buffer, and only closes output and input after the read loop ends normally. If write or read throws, neither stream is closed and the connection is never disconnected. The loop also never checks for cancellation. Blocking reads don't notice it, so cancelling the Job does nothing until the whole file has been read. On top of that, the outer catch takes every Throwable, so a CancellationException would be logged with "Ошибка загрузки" and passed to onError.

I'll wrap both streams in use blocks so they close on any exit path. I'll also put everything after openConnection in a try/finally that calls disconnect. I'll call ensureActive() on each buffer iteration. That's cheap next to the I/O, and it turns cancellation into a CancellationException at the next chunk. I could check isActive and break instead, but that would fall through to onComplete with a truncated file. Throwing keeps the completion callback from running. In the catch, I rethrow CancellationException first so it propagates normally instead of reaching the error log and onError.

One edge case remains: a read that blocks inside input.read still waits for readTimeout before cancellation takes effect. Tests should check three things. Cancelling mid-download calls neither onComplete nor onError. A failing write still closes the streams. A normal download still calls onComplete.